If the photo gallery's album load fails, for example because the network is down, the screen keeps showing "网络不给力,请稍后再试" even after the connection returns and the user comes back to the app. When the activity resumes and reloads the albums, the gallery should show them, with the page index and title visible. Otherwise users are stuck on the error screen.

The scenario runs like this. Home_PageLayout21FragmentActivity is set up and the backend stops. sendDirect("201") opens the photo gallery and the load fails, so the empty view photo_gallery_layout1_emptyview_base shows the network error text. The backend comes back, and a pause and resume triggers a reload. Today the reload apparently does not move the screen back to the loaded state. Probably the fragment keeps its error or empty-view state, or it does not rebind the pager when a reload succeeds after a failure. I still need to look at the resume and reload path in the gallery code to confirm this. The fix belongs there: a successful reload has to replace the failed state, not depend on the first load having worked.

The regression test needs an ActivityController, because home alone cannot drive pause() and resume(). It should pin down the visible result: indexTextView reads "1 / 3" and textView_title is shown. Checking only that a request went out is not enough. The test has to stop the backend before opening the gallery and restart it before resuming, so the failure and the recovery both go through the real lifecycle.